In the recipe upload screen, the helper that opens a step fragment has the unclear name addFragment2. Nothing in the name says how it differs from showFragment: it always replaces and lets the same step stack up on the back stack more than once. Please give it a name that says what it does, so readers stop mixing up the two helpers. Behaviour should stay exactly as it is now.

Right now openRecipeStepAdding sends ADDINGREDIENT, ADDDIRECTIONS and IMAGEUPLOAD to addFragment2. That helper calls setPreviousScreenArgument, reads the fragment's arguments, and per its doc comment it always replaces, so revisiting a step pushes a new instance instead of popping back to an existing entry. The doc comment contrasts it with showFragment, but the name "addFragment2" hides all of that. Worse, it suggests an add operation and some second version of an add helper. The comment in the uploadNavigationEvent observer also names it, so whoever reads that comment meets the same unclear name, even though the comment itself explains why steps stack.

I'm renaming it to replaceFragment, which matches what the doc comment already says it does. The method body, its parameters (fragment, addToBackStack, isOnpreview) and its back-stack behaviour all stay the same. I'm not folding it into showFragment with a flag, because that would change call paths for no gain when the only problem is naming. The three call sites in the when block and the observer comment get updated to the new name. The method is private, so no other file should reference it. The build should still compile with no behaviour change. If there is a navigation test, it should still show that reopening a step from preview adds another back-stack entry.